The SMS send-result handling in SmsResultReceiver switches on bare integers (-1, 1, 2, 3) and needs a comment to say that -1 means success. The codes should read by their meaning so the success and failure cases are clear without cross-checking the platform docs.

Right now onReceive switches on getResultCode(). Case -1 sets sent to true, cases 1, 2 and 3 fall through to a plain break, and anything else reaches default. A comment explains that -1 is RESULT_OK and that every other code is a failure. The numbers are correct, but someone reading the code has to know the platform values to check them. I'll replace them with Activity.RESULT_OK and SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU. Those are compile-time constants, so they still work as case labels. The comment then only needs to say that anything but RESULT_OK is a failure.

Behaviour should not change, because the constants have the same values as the literals. That includes whatever default currently does, which I'm not touching. The same cleanup belongs wherever setResult(-1, …) or "-1 is RESULT_OK" comments appear, for example VisitItemClickListener, CusMsgTabActivity, AddVisitRecord and LookImageActivity. A test should pin down that RESULT_OK still marks the message as sent and the three error codes still count as failures.